The permission and network checks are spread over several helper objects in different packages, and their names don't agree. The same usage-access check is called isGranted in one screen, isPermissionGranted in another, and the week chart only checks that a context exists. Please merge these into one usage-access helper and one network helper, so every statistics screen and the home tabs gate on the same real usage-access check.

Right now the home head tab fragment imports three helpers from two packages. It uses WifiChecker.isWifiConnected to decide whether tab 3 opens the WiFi info screen or shows a toast. It uses UsageAccess.isGranted to decide whether to load data or show the permission dialog, and UsageAccess.openSettings from that dialog's confirm button. It also imports NetworkPermissions from utils. The statistics fragments each call a differently named method on NetworkPermissions. The week fragment's isValidContext only tests for a context, so it never checks usage access. I'm consolidating everything into permission.NetworkPermissions, which offers hasPermission, openUsageAccessSettings and hasSimCard, and network.NetworkUtil, which offers getNetType, isWifiConnected and getWifiSsid.

In this file the change is a straight rename with identical control flow: the WiFi gate, the early return into showPermissionDialog, and the settings call in onConfirm. hasPermission returns false for a null context, so a detached fragment in the week chart is still skipped, and it now also skips when access is missing. Under MODE_DEFAULT it falls back to the PACKAGE_USAGE_STATS permission. openUsageAccessSettings adds FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context. Tests should pin down allowed, ignored and default modes in both directions, a null context, the settings intent action, and SIM ready versus absent. Other callers of the old helpers still need checking, and the old helpers can go once nothing uses them.